Several screens still cast values to String even though the getters already return String, for example the currency extras read from the launch intent in the convert screen and the MFA extras in the ETH send confirmation. These casts add noise and lint warnings without any benefit, so they should go.

In ConvertActivity, the pending source and target currencies are read with getIntent().getStringExtra("SOURCE_CURRENCY") and getStringExtra("TARGET_CURRENCY"). Each result is then explicitly cast to String. getStringExtra already returns String, so the cast does nothing. Removing it changes no behaviour. A null extra stays null, and the PBTC-to-PHP remapping of the source is untouched. SendEthConfirmationActivity has the same pattern: it casts it.extras.get("contract_id"), "tfa_type" and "message" to String. Dropping those casts compiles only if extras is typed to hold Strings, probably a Map<String, String>. I still need to check CashoutViewModel's event declaration before trusting that.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. I should also look for other redundant String casts across the project while I'm at it. No new test is needed, since runtime behaviour is identical. Existing tests that launch the convert screen with currency extras should still pass, including the case where the extras are missing.